Some local variable and parameter names in the RSA helper are misleading. The local that holds the Base64 ciphertext in `encryptByPublic` is called `mi`. The parameter of `parsePublicKey` is called `modulus`, but it actually receives base64 X.509 SubjectPublicKeyInfo text. These names should say what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

At present, `encryptByPublic` stores its Base64-encoded result in a local named `mi`. That name tells a reader nothing about what the variable holds. `parsePublicKey(String modulus)` is worse, because the name is actively wrong. Its own doc comment says it expects base64 of an X.509 SubjectPublicKeyInfo encoding, and the body decodes the string into an `X509EncodedKeySpec`. The value is the whole encoded key, not a bare RSA modulus. Someone reading the signature could pass in just a modulus and get a parse failure. I'll rename the local to `cipherText` and the parameter to `keyText`. I considered a name like `base64Key`, but `keyText` is short and is still accurate next to the doc comment.

This is purely a rename inside each method. Nothing about control flow, the null-on-failure return, or the `error(...)` logging changes. A parameter rename doesn't alter the Java signature for callers, so no call sites need to change. The same cleanup is happening across the local cache classes, where names like `decryptebt` and `myFilePath` are being replaced, so this file fits that pass. Existing tests that round-trip encryption and key parsing are enough. Any test should simply confirm that output and the exception behaviour are unchanged.